Several table and summary fragments can only be built through constructors that take a database, site id and adapter. When Android recreates these fragments, for example after a configuration change or process restore, there is no no-argument constructor to call, and the app crashes. Recreation should not crash. A fragment restored without its data should simply show an empty view.

TableFragment currently has only a constructor that takes the database, site id and the MTD20KWR adapter. onCreateView always builds a new ItemAdapter from those fields and passes it to the RecyclerView. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Adding a no-argument constructor that delegates with nulls fixes the instantiation. But onCreateView would then hand a null mDatabase to ItemAdapter, which probably reads its rows in its constructor, as the comment says, and would likely fail there. So I guard the setAdapter call on mDatabase being non-null, and the recreated fragment shows an empty list.

Moving the data into arguments would be the more thorough fix, but these fields are live objects such as the database, so they cannot go into a Bundle easily. The sibling table and summary fragments need a no-argument constructor as well, and those that delegate with nulls need a matching null check in onCreateView or onViewCreated. A test should recreate the fragment through the no-argument path and confirm the view inflates with no adapter set.